DaemonService relies on two helpers from the utilcode package with unclear names: `d_2.h()` for the "is the app in the foreground" check and `y_2.a(...)` to build the room notification channel. Nobody can tell what they do without digging. The service should use the library's readable foreground check and the platform's own channel creation. Behaviour must stay exactly the same.

Right now the service refuses to call startForegroundService unless `isForeground` is true and `d_2.h()` returns true. Otherwise it logs "DaemonService Skipping startForegroundService: not in foreground" and returns. The comment above that check names `d_2.h()` too. Inside the `Build.VERSION_CODES.O` guard, the channel comes from `y_2.a(channelId, name, NotificationManager.IMPORTANCE_HIGH)`. I read these as the app-foreground query and a thin wrapper around the NotificationChannel constructor. I'll use `AppUtils.isAppForeground()` from the same utilcode package and call `NotificationChannel(...)` directly. That constructor needs API 26, so it can only run inside the existing SDK check, which already covers it.

The same replacements go into the notification filter, AppDaemonRoomService and the base activities, so this file should match them. I'll update the comment so it names the new call. The `isForeground && foreground-check` condition, the channel id, the string resource and the HIGH importance all stay as they are. One thing to check: the framework also has its own `AppUtils`, so this file must not import both.

A test should confirm two things. First, with the app in the background, the skip log fires and no foreground start happens. Second, on O+ the channel is created with the same id, name and IMPORTANCE_HIGH.